The static field in ProfileManager that holds the program's base folder is called activeProfile. It holds user.dir, not a profile, and its own Javadoc admits this ("despite the name"). Code that builds paths from it, such as the email settings loading and saving in EmailSender, reads as if it pointed into the current profile. That misleads anyone editing these paths. The field should carry a name that says what it holds, and every use should follow, with no change in which files are read or written.

Right now ProfileManager.activeProfile is initialised from System.getProperty("user.dir"). EmailSender uses it as the base of the email.properties path in sendMail. It also uses it to build emailPropertiesPath when a password is saved, where it is passed as the first argument to InvoiceProfileReader.getInvoiceProfile. The real profile segment is appended afterwards, from ProfileManager.getProfileName() or from that reader call. So the field is only ever the root folder, and its name suggests something it is not. That is the whole problem. No behaviour is wrong.

I'm renaming the field to userDir rather than replacing every use with a fresh System.getProperty("user.dir") call. The field is public and static and is used in many places. One named holder keeps the base folder in one spot and matches the existing labelDir and propertiesDir style. In ProfileManager I also update propertiesDir, the profile listing and creation code, the [USER_DIR] template substitution and the feedback path, and I trim the Javadoc's "despite the name". In EmailSender the comment above the appPath setup names the field, so it has to follow too. Otherwise it points at a field that no longer exists. Other classes that reference ProfileManager.activeProfile probably exist and still need a search, because the build will break wherever one is missed.

Since only the name changes, the resolved paths should be byte-for-byte identical. A test should build the email properties path before and after and assert equality. It should also check that a profile created from _default still gets [USER_DIR] replaced with the same folder.